The kilogram-to-pound conversion gives about 4.5 lb for 10 kg, which is the wrong direction; it should give 22. The MELD score calculation is also wrong: its log terms are ten times too small, and inputs of zero or below break it. Both results are shown to clinicians, so they need to be correct.

Right now `kg2lb` multiplies by 0.454545, which is the pound-to-kilogram factor. Its own comment even says 10 in gives 4.5 out. I want it to multiply by 2.2 so that 10 kg gives 22 lb. The MELD routine in the same class computes 0.957·ln(params[0]) + 0.378·ln(params[1]) + 1.12·ln(params[2]) + 6.43. The constant is already scaled by ten but the coefficients are not. Scaling them to 9.57, 3.78 and 11.2 fixes this, and I will write them as doubles instead of float literals.

The comment warns that zero gives -Infinity and negative values give NaN. Rather than reject those inputs, I will count any value below 1 as 1, as the standard MELD rule does. That also fits the activity, which now clamps the same way. Tests should check that kg2lb(10) gives 22, that all inputs at 1 give 6.43, that 0.5 gives the same result as 1, and that creatinine 2 with the other two at 1 gives about 13.06.